Saving an address from the personal info screen fails when the chosen city has no districts. The district wheel is empty in that case, yet saving still tries to read its current item, so the save breaks instead of going through. Choosing such a city should work: the address should save with an empty district name and id, and the shown address should be just province and city. The same problem affects the other screens that use these region wheels.

In saveAddress, the district name and the area_id param both come from the RegionWheelAdapter's getLocation at districtWheel.getCurrentItem(). When the selected city has no districts, the adapter holds no items, so that lookup has nothing to return. Probably it throws or hands back null, and the save fails before the request is even built. Province and city always have at least one entry, so only the district read needs a guard. I check districtWheel.getAdapter().getItemsCount() > 0 and fall back to an empty string for both the name and the area_id. Because selectedAddress joins the parts with no separator, an empty district gives just province plus city, with no trailing separator to clean up. An alternative is to keep a placeholder item in the district adapter, but that would send a fake id to the server and show a fake name, so an explicit empty value is cleaner.

The same unguarded read appears in UserInfoFragment.submitAddress and in CertifiCateActivity's address confirm. They need the same guard, and the fragment's comment saying all three adapters must hold an item should now say an empty district is allowed. Whether the server accepts an empty area_id still needs a look. A test should pick a city with no districts, save, and check that the request carries an empty area_id and that the label shows province plus city once the call succeeds.